The v4 ad model and the context and config types expose members with single-letter names: the ad's id is `b` and its duration is `e`, the context hands out the application context through `a()`, and the config gives the viewability partner code through `b()`. Callers and tests can't tell what these are without opening the class. They should have descriptive names so the code reads clearly and misuse is less likely.

Today `SpotXAd` copies `source.adId` into a field named `b` and `source.duration` into `e`. `SPXContext` declares `a()` for the application context, and `SPXConfig.b()` returns the Moat partner code. Beyond what the code around them shows, the hints to their meaning sit in doc comments, some of which spell out the letters. `SPXMoatTracker` reads `ad.b`, `ad.e`, `config.b()` and `context.a()`. The inline player test's listener formats its event strings from `ad.b`. I'm renaming to `adId`, `duration`, `getMoatPartnerCode()` and `getApplicationContext()`, and updating the doc comments so they stop naming letters. I'm leaving the title field `d` alone for now. It is less ambiguous in use, and I'd rather keep this step narrow.

Because these are public members, every reference has to move together, or the build breaks. That means `DefaultSPXContext`, the Moat tracker and this test. Other callers in the project still need a search before I'm done. Naming the interface method `getApplicationContext()` is deliberate. It reads naturally, and in the tracker it becomes `context.getApplicationContext().getApplicationContext()`, which still resolves through Android's `Context`.

In the test, only the field accessor changes. The event strings such as "start <id>" and "time <id> <ms>" keep the same format, so the existing expected sequences should still pin down the callback order and the ids without any edits.